The data binding class for the add-user-health-tag screen names its views firstImage, secondImage and divider. The activity expects ivClose, ivFinish and statueView, so it does not compile. The binding's field names need to match the views the activity uses, so the screen builds and works again.

Right now LoginAddUserHealthTagActivityBinding exposes two ImageViews and a View as firstImage, secondImage and divider, plus stepLayout. AddUserHealthTagActivity refers to mDatabind.ivClose, mDatabind.ivFinish and mDatabind.statueView. It uses them for the close click, the finish click and getStatusBarView, so those references cannot resolve. The generic names also hide which view does what.

I plan to rename the three fields and the matching constructor parameters to ivClose, ivFinish and statueView. stepLayout stays as it is. The order of the parameters and fields does not change, so callers that pass positional arguments keep their meaning. "statueView" looks odd, but the activity uses that exact spelling, so I keep it. The layout XML ids probably need to match these names, and the generated binding implementation also needs a look. As a check, the activity should compile, and tapping close or finish should reach the right handlers.